The instrumented tests talk to the stub server's REST interface through several copies of the same HttpURLConnection code. The session tests create accounts and make requests as a given user, the people-screen tests have their own demo-user helper, and each copy treats status codes, authorization and the reply a little differently. I want one shared way for tests to call the REST interface as any account, or with no account at all, so that every test reads the server the same way and a future fix to request handling only has to be made once.

Today SessionTest opens its own connections in two places. Creating a user posts JSON to adi/api/users with no Authorization header and asserts a status of exactly 200. The protected rest helper sends Basic auth built from the username and PASSWORD, asserts that the status is in the 2xx range, and returns the body. PeopleScreens.rest repeats this for the demo user. It returns null on any 404, throws on anything at 300 or above, takes the last path segment of Location on 201, and otherwise returns the body. It also writes to the output stream without closing it. Rest.call already does the demo-user version: it throws at 300 or above and returns Location when the server sends one, otherwise the body. The trouble is that the account is fixed to the demo user, which is why SessionTest could not use it.

So I will give Rest.call an overload that takes the account as a "user:password" string, with null meaning no Authorization header. The existing three-argument form will pass the demo credentials to it. All three call sites then collapse to one line. I prefer widening Rest over keeping a second helper with an account parameter in SessionTest, because that would just leave two copies to drift. The one piece of PeopleScreens behaviour worth keeping is null on 404. I will keep it only for GET, since "nothing found" only means something for a read, and a failed write should still fail loudly.

Some behaviour does shift, and I accept it. Creating an account now passes on any status below 300, not only 200. SessionTest.rest now returns Location rather than the body whenever the server sets that header, and a GET that gets a 404 now returns null instead of failing the assertion. PeopleScreens.rest now throws on a 404 for non-GET methods. On a 201 it probably returns the whole Location rather than just the id, so the create-and-return-id helper below it needs a look to be sure it still extracts the id. Callers of SessionTest.rest that parse the body also need checking against these cases.

The existing login, menu, reminder and people tests should still pass unchanged. That alone shows that creating an account without credentials, calling as a named user, and calling as the demo user all still reach the server correctly.